ParameterStore is a Kotlin object, yet callers reach it through a redundant `instance` property that just returns the object itself. That indirection suggests a singleton accessor pattern that isn't really there and adds noise at every call site. Callers should use the object directly, and the pointless accessor should go away.

ParameterStore is declared as an `object`, so Kotlin already guarantees a single instance. The `instance` getter only returns `this`. CertificationConfig reads `CERTIFICATION_MODE` and `CERTIFICATION_FORCE_BOX_KEYS_UPDATE` through `ParameterStore.instance.getParameter`, and other callers follow the same pattern. Localizer does it for the language setting, and SerialNumberManager does it for the serial and commerce numbers and for `save()`. The accessor carries no behaviour, so dropping it changes nothing at runtime.

I'm deleting `instance` rather than keeping it deprecated. All callers are internal to the module, so one sweep can update them, and leaving it would invite the pattern back. Because the property disappears, every remaining `.instance` use has to be rewritten, and the compiler will flag any I miss. The other files that change alongside this one still need a look for leftover uses, tests included. In CertificationConfig the keys and the `"false"` defaults stay as they are. Existing tests that read the certification flags should keep passing unchanged. A test that has to stay green is that force-update still returns false while certification mode is off.